The HomeController methods that show and clear a gadget's loading indicator are called openPanel and closePanel. They don't open or close any panel. They add or remove the spinning loading icon on a home-screen gadget and manage its timeout timer. Anyone reading RoomListScreen or the other screens is misled about what happens when a room list or history request starts and finishes. The method names and call sites should say plainly that they start and stop a gadget's loading state. Behavior must stay the same.

In HomeController, openPanel(gadgetType) finds the gadget by type, puts an animated loading sprite tagged 3 on it through addCenterIcon, and queues a timeout timer unless one is already in deferredEvents. closePanel(gadgetType) removes that tagged child and its queued timer. The doc comments already describe loading state, but the names suggest UI panels. I'll rename them to startLoading and stopLoading, and rename the private helper to addLoadingIcon, so the names match what they do. I'm keeping the int gadget-type argument rather than adding per-gadget wrapper methods. The numbers (1, 2, 4, 6, 10, 15, 16, 17) are used from many screens, and changing how they are passed goes beyond a pure rename.

In RoomListScreen this affects the three places that begin a room request with gadget 4 before sendCommand or sendActionFor. It also affects the two completion paths that clear it after clearOverlay: the low-memory dialog path and showRoomResults. Every other caller has to move in the same step or the build breaks: RssScreen, ConversationScreen, MePageScreen, EggSmashScreen, GameTabScreen, MainCanvas, and HomeController's own notification case. I still need to search the rest of the project for remaining references. No test should change. If anything exists, it should confirm that starting then stopping the same gadget type leaves no tag-3 child and no queued timer, exactly as before.